The water-corrupted asteroid block reaches into its position vector through the unclear members `d` and `e` and the call `pos.d(...)`, while sibling blocks such as EarthBlock already read `pos.x` and `pos.y`. Because the naming is mixed, the rendering code is hard to follow and probably does not build against the vector type the rest of the project uses. The water tile, the boss skeleton and the wave skeleton should be placed from the position's ordinary x and y coordinates. Drawing output should not change.

At the start of `draw(globalX, globalY)`, the block stores `globalX + item.x` and `globalY + item.y` in `pos` through a method called `d`. It then reads the coordinates back as `pos.d` and `pos.e`. The first is the x used to draw `waterRegion`. The second is the y used for that region, for the boss skeleton at `pos.e + offsetY`, and for the wave skeleton 40 units lower. The init path also places both skeletons at `pos.e + offsetY`. So `d` serves as both the setter and the x field, and `e` is the y field. The names are unclear. Other blocks (EarthBlock, CorruptedBlock) already read `pos.x` and `pos.y`, so `pos` is probably an ordinary 2D vector with `x`, `y` and `set`, and these single letters do not belong to that type.

The fix is a straight rename: `pos.d(a, b)` becomes `pos.set(a, b)`, `pos.d` becomes `pos.x`, and `pos.e` becomes `pos.y`. I considered adding local float variables or a helper for the position, but `pos` is shared state. AsteroidWaterBossBlock extends this class and reads `pos` after the parent's draw has set it, and it also uses it for loot spawning. Keeping the same field and using the standard accessors leaves every reader consistent. Every other piece of arithmetic stays exactly as it is: the 180/80 origin, the 360×160 size, the scale factors, the `offsetY` term, the wave's `- 40`, and the batch colour save and restore around the water tint.

This pattern is not limited to this file. AsteroidWaterBossBlock uses `pos.e` for its skeleton and for `loot.spawnY`. AsteroidWaterBlock uses `pos.d(...)`, `pos.d` and `pos.e` throughout its frozen, melting and water branches, and also reads `spellImmunityList.b`, which should become `size`. EarthBlock and CorruptedBlock still call `pos.d(...)`. Similar unclear calls appear elsewhere: particle effect `a`/`i`, viewport `h()` and `getHeight()`, and the layout's `getWidth()`. These move to the readable accessors at the same time so the project builds as a whole. Any remaining uses across the codebase still need a search.

For a test, I would draw the block with known `globalX`, `globalY` and `item` values. It should check that `pos` equals their sums, that the skeleton's y is `pos.y + offsetY`, and that the wave skeleton's y is 40 less. It should also check that the batch colour after `draw` matches the colour before it. The boss subclass should be checked to still spawn loot at 170 above the block's y.